Two tests in the virtual spirometry results fragment test class each start MainActivity, switch to the virtual test tab, wait for the information cards list to show a given number of cards, idle, and throw away whatever activity Main launched on its own. The only difference between the two copies is the expected card count (3 with no activities, 4 once a reminder is saved). The copies can drift apart as Main's startup behaviour changes. I want one shared way for these tests to reach the visible cards at a given count, with the same waits and checks as today.

At present both withNoActivitiesTheInformationCardsOpenTheirPages and the reminder test start MainActivity through AppHost.start. Each then taps R.id.navigation_virtual_test and settles. Each looks up rvInformations and asserts that AppHost.runUntil sees the list visible with the expected adapter item count within 5000 ms. After that each idles 100 ms and calls AppHost.nextStarted() to drain whatever Main opened by itself. That is seven identical lines per test. The only thing that varies is the count, 3 in one test and 4 in the other.

I'll pull those lines into a private static helper in the test class. It takes the expected count and returns the RecyclerView. The tests only use the cards after this point, never the MainActivity reference, so returning just the list is enough. Returning the activity too would widen the helper's surface for nothing. A JUnit @Before method doesn't fit. The reminder test must save its reminder and idle before Main starts, and the two tests expect different counts, so the setup has to be an explicit call made at the right moment in each test. The count is captured in the runUntil lambda, which works because a method parameter is effectively final.

The order of calls must not change. In particular, the nextStarted() drain has to stay inside the helper, after the wait. Otherwise the reminder test's later nextStarted(), which expects the edit screen, would pick up Main's own launch instead. The assertTrue stays inside the helper too, so a timeout still fails the calling test. Nothing outside this class needs to change. The imports for Intent, View, MainActivity and RuntimeEnvironment are still used by the helper.

There is no new behaviour to test. The two existing tests are the check: they should pass exactly as before. The 3-card case still opens HowToTestFragment and WhatIsVirtualSpirometryFragment, and the 4-card case still opens the reminder edit screen from position 0.